In the rating dialog, the positive button is greyed out every time the dialog starts, even after a rating has been chosen. After returning from the background, or with a rating already set, the user cannot confirm. Also, an already-set rating can still be changed by tapping the stars. The button should reflect whether a rating is selected, and a set rating should only be displayed, not edited.

Right now `onStart` always disables the positive button. It runs on every start, not only the first showing of the dialog. So when the dialog comes back from the background, or after a rating was chosen earlier, confirm stays disabled. The user can only enable it again by moving the rating bar, assuming a listener elsewhere enables it. That listener is probably there, but I still need to check it. I will tie the enabled state to the real rating instead. The button is enabled only when `binding` exists and the `AppCompatRatingBar` in `binding.secondView` reports a rating other than 0.0F. The null check matters, because `onStart` may run before `binding` is assigned. In that case the button should stay disabled, which is the old behaviour.

Where the code sets the bar to an existing `rating`, I will also call `setIsIndicator(true)` so that value cannot be edited. A test should cover three cases: confirm is disabled with no rating, enabled after a restart with a rating set, and the stars ignore touches once a rating has been applied.